The news feature still records its analytics counts through the SDK helper `EventsUtils`. It should use the app's shared event logger, so that news analytics follow the same path as the rest of the app. Event IDs, sources and labels must stay exactly as they are.

In NewsVideoView, a video counts as played the first time its id is added to `playedVideoIds`. At that point the view calls `EventsUtils.getInstance().countEvent(getContext(), "", -323, eventLabel)` from the crsdk util package. I want this call routed through `EventLogger` in the app's common event package. I'm swapping the import and calling `EventLogger.getInstance().recordEvent` with the same four arguments. I'm not wrapping the old helper, because call sites should depend on the shared logger directly. The dedupe guard stays untouched, and so does the model selection that follows it, where model is 3 for `NEWS_HOME_VIDEO_FEEDS_KEY_TAG`.

The same mechanical swap applies to every other news class using `EventsUtils`. Several sites call the -334 event twice in a row. I keep those doubles as they are and don't judge them here. I still need to confirm that `recordEvent` accepts a null label. A test should check that one play of a new video id records -323 with the expected label exactly once, and that a repeat of the same id records nothing.